The brush model class is still called BrushSettings2. The "2" suffix says nothing, and one renderer already imports it under an alias to read as Brush. The class should simply be named Brush everywhere, including the stamp brush renderer, so that the brush code reads consistently.

StampBrush takes a BrushSettings2 in its constructor, and it imports that type from ly.img.android.pesdk.backend.brush.models. The class is being renamed to Brush, and with it Painting.startChunk, PaintingChunk's field, constructor, getter and parcel reader, and the Parcelable CREATOR. Once that happens this file no longer compiles until its import and constructor parameter follow. I'm doing a plain rename and not leaving a typealias, because the other renderer's "as Brush" import alias is being dropped for the same reason. Two names for one type is exactly the confusion we want gone.

The parcel layout stays the same: radius, hardness, spacing and shape are still read in order. Parcelables written under the old name carry the class name in the parcel, though, so restoring saved state across versions probably needs a look. I also still need to check other call sites that build BrushSettings2. A test should confirm a Brush round-trips through a Parcel with equals holding, and that StampBrush still builds from one.